The album list in the photo picker is wrong in a few situations. If a folder's photos are still in the media store but the files are gone, an empty album can appear. Two different folders with the same name, such as DCIM/Trip and Pictures/Trip, get broken into many small interleaved albums. After coming back to the screen or clearing the selection, newly chosen photos land in the wrong slots of the bottom strip. The picker should list one correct album per folder and fill the strip from the start. It should also stop leaking cursors and the floating preview image.

The gallery query filters out our own app folder and sorts rows by BUCKET_DISPLAY_NAME ascending, then _ID descending. The loop walks the cursor and compares each row's bucket id against lastBucketID. When the bucket changes, it snapshots albumdata into a SelectBucketImage, appends that to Utils.imageUri, and starts a fresh list. This only works if every image of one bucket arrives in one unbroken run. Sorting by display name alone does not guarantee that. Two folders both called Trip sort together, and inside that group the rows are ordered by id, so their photos interleave. Each switch between the two bucket ids closes an album and opens a new one. I'll add BUCKET_ID ascending between the name and the id. Albums still come out ordered by name, same-named folders stay next to each other, and each one is contiguous. Grouping in memory by bucket id would also work, but it means rewriting a loop that is already built around sorted input. The extra sort key is smaller.

The second grouping problem is the seed. lastBucketID is taken from the very first cursor row. Rows whose file no longer exists on disk are probably skipped before they reach data.add. So if the first bucket's photos were all deleted, lastBucketID points at a bucket that never contributes anything. The first real image then looks like a bucket change and closes an empty album. The fix is to re-seed lastBucketID from the first image that actually gets added, whenever albumdata is still empty. That also covers several leading buckets that have no files. I'll update the comments near the seed and the sort to say this.

The cursor in this method is never closed, so I'll close it after the loop, matching the cursor fixes in the database helper.

Then there is x, the count of filled slots in the bottom strip. It sets the translationX target of the fly-in animation and is incremented there. It is lowered in the delete handler, but nothing ever resets it. The refresh path clears gridlist, Utils.imageUri and Listview_Selected_Pos, then re-animates the already-chosen images back into the strip. Since x keeps its old value, those images aim past the real slots. The handler that clears everything has the same problem: it resets the text to "0" and calls gridadapter.setcount(0), but leaves x alone. Both places need x = 0, and the comment on x++ should say where it starts over.

After the animation ends, the code clears ivMovable's bitmap and removes it from flMoveArea. The moving view is probably attached to lnr_gridview instead, which would make that removal do nothing, so one detached-looking view would stay behind per pick. I need to confirm where ivMovable is added before I switch the removal to lnr_gridview.

For tests, I want a Robolectric case with three folders. The first is an "Album" folder, listed first, whose only photo is deleted after indexing. The others are two folders named Trip whose ids interleave. The album sizes, sorted, should come out as 2 and 4, with no zero-sized entry and no fragments. A second step adds another photo and then pauses and resumes the activity. The test should wait for a new adapter and see 3 and 4, which shows the list is rebuilt from scratch instead of appended to. Alongside this, the image arrange flow should skip an unreadable photo and still produce frames, which covers the related failure-callback and save-stream changes elsewhere.